The explosion material classifier gets two common blocks wrong. A plain torch, whose id is just "torch", is not treated as a plant, even though redstone and soul torches are. Copper doors and copper trapdoors fall under the wooden door branch and are treated as wood instead of metal. Both blocks should be classified to match their siblings, so explosions treat them consistently. The Fabric and NeoForge front ends must agree.

resolveMaterial walks an ordered chain of checks, and the first match wins. The plant rule checks the flowers tag, the two grass ids, a "_bush" suffix and a "_torch" suffix. The suffix needs an underscore, so "redstone_torch" and "soul_torch" match, but the bare "torch" id slips past every plant check and lands in some later bucket. Relaxing the suffix to "torch" is the smallest fix, and it also covers any namespaced variant whose path ends in "torch". It could pull in ids that merely end in those letters, but that seems unlikely in practice, and the comment above the check should then list "torch" as well. Adding a separate equals check for "torch" would work too, but it would keep two rules for one idea. The door rule tests the door block class or a "trapdoor" substring, then picks METAL only when the id contains "iron". Copper doors, trapdoors and their oxidised or waxed variants all contain "copper", so adding that substring covers every one of them without listing names.

The same two edits have to go into both FabricExplosionHooks and NeoForgeExplosionHooks, along with the javadoc sentence about which doors count as METAL, so the two front ends stay in step. On the test side, the Fabric material test and the NeoForge expected table should each gain a "torch" → PLANT case. A copper door case would be worth adding too, if the test block fakes support that id. The existing iron_door, oak_door and nether_brick_fence expectations must keep passing.